The visibility rules for `ActivityVisibility.isActivityVisible` are only described by a terse line comment. This leaves unclear how finishing or destroyed activities, lifecycle state, window attachment and activities that are not a `LifecycleOwner` combine. Callers need that contract documented, ideally where tooling shows it, without changing behavior.

Today `isActivityVisible` returns false at once when the activity is finishing or destroyed. It then takes the activity as a `LifecycleOwner` if it is one, otherwise null, and goes on to read a `Lifecycle` and its current state. The only explanation is a one-line `//` comment above the method. IDEs don't surface that comment, and it says nothing about the non-`LifecycleOwner` case. I want a proper Javadoc on the method stating the rule: visible when not finishing or destroyed and either at least STARTED or the decor view is attached. I'm keeping the existing line comment as-is.

At the cast I'm adding a short inline note: an activity that isn't a `LifecycleOwner` counts as not started, so only the window check decides. I should confirm the rest of the method really behaves that way before writing it down, and confirm that "window attached" means the decor view. This is documentation only, so there's no behavior to test. If I want the documented contract pinned, a test would cover a plain `Activity` with an attached decor view, one without, and a finishing one.